Across the fragments, preference access relies on bare magic numbers. The sharing mode is passed as a literal 0, and some of them need a comment to explain that this means private mode. The volume bounds in the settings screen are the literals 1 and 3. Search and About read the font preference through a hard-coded key string and a default of 26. The goal is for every reader and writer to visibly use the same key, default and limits, so a later change to one cannot quietly diverge from the others.

Setting opens its preferences with getSharedPreferences(PREF, 0) in both restorePrefs and save_status, and so do the Dis* fragments, DisClassify, Others, Search and About. Some of these carry a comment saying mode 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly and drop those comments, because the name says it. That needs an android.content.Context import in Setting, and in the other files that lack it. Behaviour is unchanged because the value is the same. In the reduce_vol and add_vol cases, the checks volume<=1 and volume>=3 repeat what the nearby comments already call VOL_SMARLL and VOL_LARGE. I'll compare against those constants so the comparisons are exactly the same as before.

The real risk of drift is in Search and About. They read the font with the literal key "SCCS_PREF_FONT" and default 26. About also compares the result against 20 and 36. Rather than copying these literals into a shared base class, I'll reference Setting.PREF_FONT, Setting.FONT_NORMAL, Setting.FONT_SMARLL and Setting.FONT_LARGE. Setting is the writer, so it should own the definitions. This only works if those fields are accessible and really hold "SCCS_PREF_FONT", 26, 20 and 36, and I still need to check that. A test should save each font size and each volume step from Setting, then confirm that Search and About pick the same values up. It should also check that volume stops at both ends exactly as it does now.